Across the help-context display models and some Compose code, kotlinx ImmutableList is imported under the alias ItemList, and in one file ImmutableMap is imported as ChapiInputAttributes. These aliases hide the real collection types and confuse readers. Refer to the types by their actual names everywhere.

Today DisplayCompensationMethodSelectionData imports kotlinx.collections.immutable.ImmutableList as ItemList and declares body, actions and experimentEvents with that alias. Its sibling data classes do the same thing, and DisplayTorroZaItemSelectionData also renames ImmutableMap to ChapiInputAttributes. The types are already the immutable kotlinx collections, so the alias adds no meaning. "ItemList" is also easy to confuse with the Item type that some of these models hold in their items property. Switching to the plain import and spelling out ImmutableList<String>, ImmutableList<Action2> and ImmutableList<Any> keeps every property type exactly as it is, so callers and data-class equality behave the same.

I could leave the alias in some files, but that would make things more inconsistent. So I'm applying the rename everywhere the alias appears: the other Display*Data classes, BulletedListItem, and the Compose functions HelpCentreOrderActions and ValnorenHeaderEndIcon. Any remaining uses of ItemList elsewhere still need a check. The types don't change, so nothing new needs testing; it is enough that the project compiles.